The error-message code in app.request.error, along with other classes across the app, looks up strings and styles through separate StringResources/StyleResources holder classes. These sit in several packages, which are inconsistent with each other. Resource lookups should go straight through the app's generated R class, so there is one source of IDs and fewer indirections that can go stale.

Right now ErrorMessages imports app.strings.StringResources. It uses it for the info dialog title, for the session-timeout text when errorCode is 300, for the technical-error text when the network is available, and for the no-connection text when the expiry window has passed. Other classes import a different holder, either app.res.ids.StringResources or app.res.ids.common.StringResources and StyleResources. So the same IDs come from three different places. I'll point every lookup at de.belbenia.smartphone.android.securego.vr.R instead: R.string.* for text and R.style.Theme_Default_AlertDialog for the alert theme. That is simpler than consolidating the holders into one class, because R is already generated and always matches the resources.

The logic does not change. The 300 check, the message grouping and the expiry comparison stay exactly as they are, and only the ID source moves. I still need to check that every name used exists in the R string resources, including the odd mission_system_telefon_gps, and that the holder classes have no other callers before I delete them. A test should confirm that errorCode 300 still yields the session-timeout string, and that the no-network path yields the no-connection string or null depending on expiry.